Several network callbacks in the VIP card adapter and across the app refer to the OkHttp request type by an unclear one-letter name, `v`. This makes the callback signatures hard to read and to match against the library's API. They should name the real request type, so the code reads clearly and consistently everywhere.

In VipCardAdapter, the anonymous callback overrides `onBefore` and `onError`, and both take a parameter typed as `com.squareup.okhttp.v`, pulled in through a bare import of `v`. The name says nothing about what the object is. Calls like `super.onError(call, e, id)` still read as if they pass a call or request, but the type gives no hint of that. The fix is to import `com.squareup.okhttp.Request` and retype both parameters as `Request`. I keep the parameter names and bodies as they are, since they only forward to `super`.

This is not local to one file. ServiceDetailAdapter, GroupJoinHelper, PayForMakeFriendsActivity, VipGiftDialogFragment and others use the same pattern, some with fully qualified names, so I change all of them together. The overrides must still match the base callback class's method signatures, probably TypedResultCallback or its parent. That declaration needs a look so it takes `Request` too. Otherwise the `@Override` annotations stop compiling. The check here is a clean compile of every subclass.